Exporting or importing settings leaks an open stream whenever the write or the JSON parsing fails. The output or input stream must be closed even when an error occurs, so file handles and content-provider descriptors are not left dangling after a failed backup or restore.

Right now `write` serializes the default shared preferences into a `JSONObject`, writes the UTF-8 bytes, and only then calls `out.close()`. `read` builds a `JSONObject` from a `Scanner` over the stream and then calls `in.close()`. If `write` throws, or the `Scanner` or `JSONObject` constructor throws (an empty stream makes `next()` fail, and malformed text makes the JSON parse fail), the close is skipped and the stream stays open. Both methods declare `throws Exception`, so the caller sees the error but never gets the stream back to clean up.

I'll wrap each use in try/finally so the close always runs and the original exception still propagates. In `read` I declare `json` before the try, so the loop that copies values into the `SharedPreferences.Editor` stays outside the block and the stream is released before preferences are touched. Try-with-resources would be neater, but it needs API 19, and I'd have to check the app's minimum SDK, so try/finally avoids that question. A test should feed in a stream that throws, or invalid JSON, and check that close was called.